In the chat screen, the code that sends a gift and then posts the matching chat message is hard to follow. The method and parameter names don't describe what they hold. The gift id is called a "type", the gift name a "description", the count and price appear under unrelated coin names, and the second argument of the gift request is labelled as a password. This makes the gift flow easy to misread and easy to get wrong when editing. The names should match the gift data they carry. The gift request and the message sent should behave exactly as they do now.

When a present is picked, the handler stores it in pendingPresent and calls requestPaidMessage with the parsed userId, null and the gift id. That method shows a dialog and runs RequestFactory.buildSendGiftRequest with request code 502. When that request succeeds with status 0 and pendingPresent is set, sendCustomMessage builds a TextMessage whose extra JSON carries the gift fields. The behaviour is fine. The names are the problem. sendCustomMessage takes giftType, giftDesc, giftImageUrl, FCoin and MCoin, but its only caller passes getGiftId, getGiftName, getGiftIcon, getCount and getPrice. So "FCoin" really holds a count and "MCoin" a price. requestPaidMessage is not about a paid message at all, and its second parameter is named password even though the caller passes null. It is probably an account identifier, and I want to confirm that against buildSendGiftRequest.

The fix is purely a rename. I'll call the methods sendPresentGift and sendPresentMessage so they follow the Present model. The parameters become targetUserId, account, giftId, giftName, giftIcon, count and price, which mirror the getters used at the call sites. I thought about passing the Present object straight into the message method. That would change the signature's shape and tie it to the Present model for no real gain, so I'll keep the primitive parameters and only fix the names.

Nothing about behaviour should move. The JSON keys, their order, the request code 502 and the null second argument all stay the same. Each value goes into the same slot it does today, so the extra payload a receiving client parses is unchanged. Both methods are private, so the two call sites in the message handler and in the status-0 branch are the only ones to update. I'll still search the class for any other caller before renaming. The catch that clears pendingPresent on failure keeps working as before.

For tests, the useful check is that a gift sent through the handler still issues buildSendGiftRequest with the same user id, null and gift id. After a status-0 response, the outgoing message's extra JSON should contain the same values in the same keys as before: id, name, icon, count, price. A comparison of the serialized extra before and after the rename should come out identical.